In the login app bar, the drawer button and the notification button show nothing. Both take up space and respond to taps, but users see blank spots where icons should be. Each button needs to show its visible content so people know what they can tap.

Right now, in both LoginAppBarWithDrawer and AppBarNotificationIcon, the IconButton gets an empty trailing content lambda. The onClick handlers still call appBarIconClick and notificationIconClick, so the buttons work but draw nothing inside. The cause is plain: no content is ever given to these buttons. AppBarStcPayIcon, which sits between them in the row, is left alone.

I'll pass the content explicitly through the content parameter. For the drawer button I'll use the shared lambda_1 from ComposableSingletonsLoginAppBarKt, and for the notification button lambda_2. Neither needs any captured state, so holding each as a single shared instance avoids building a new lambda on every recomposition. The name of that holder is unclear, so I still need to check that it exists and that those two entries hold the intended icon content. The onClick wiring stays exactly as it is. A UI test should confirm that each button now shows its icon and that tapping it still fires the matching callback.